When the game calls GameMasterBridge.init with an InitListener, the listener almost always receives 0. The only other value it can see is -4, when no Context can be found. If GameMasterCore.init fails, for example because of a bad server configuration, the game is still told that initialization succeeded. Its error code appears only in a log line. The listener should receive the actual result of GameMasterCore.init, whether success or an error code such as a bad-config failure, so that games can react to a failed init instead of carrying on as if it worked.

Right now init creates a ValueHolder starting at 0 and queues initGameMaster with runOnLooper. It then posts a read of the holder to the main thread 500 ms later and passes that value to onInitResult. Inside initGameMaster, the only write to the holder is -4, when both argContext and initListener.getContext() are null. The value returned by GameMasterCore.init goes only into a Log.d call, so a failing core init reaches the listener as 0. The fix is to copy ret into initResult.value as soon as GameMasterCore.init returns. The holder already exists for this purpose, and the -4 path already writes through it. Adding another callback path would duplicate what the delayed read already does. The read still happens at a fixed delay rather than when init completes, so an init slower than that is still reported with the holder's current value. That is a separate problem I am not touching here. I will rewrite the comments that say the code is never copied, so they describe the new behaviour.

Two other adjustments go with this. The poster local becomes a RunnablePoster, presumably an interface that MainThreadPoster implements. The bridge only needs the posting behaviour, so it should not depend on the concrete class. The quit flag is now named MethodHandler.quitEnabled, so the assignment and the javadoc that mention enabledQuit need updating. The assignment still runs only after GameMasterCore.init returns, so the -4 exits still leave the flag alone.

A test should call init with a config that GameMasterCore rejects and check that the listener gets ERR_BAD_CONFIG, not 0. It should also check that a valid config still yields 0. With a null context, it should confirm that getContext is called on the MethodHandler looper thread. The test has to advance the main looper past the posted delay before it reads the result.